The view binders for the order search screen, and several other screens, cast views that are already `View` back to `View` before attaching click listeners, and `findView` casts the result of `findViewById`. These casts do nothing and make the lint and compiler output noisy with redundant-cast warnings. The goal is the same binding and click behaviour, written without the redundant casts.

In `OrderSearchPowerActivity$$ViewBinder.bind`, `view` is declared as a `View`. Each value comes from `finder.findRequiredView`, and it is then written as `((View) view).setOnClickListener(...)` for `back`, `search_btn` and `search_close_btn`. Since the variable is already a `View`, the cast changes nothing and only causes a redundant-cast warning. I will call `view.setOnClickListener` directly. The `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)` stays exactly as it is. The `castView` assignments to the target fields are unaffected.

The same pattern shows up elsewhere. `BrowserOtherActivity` and `BusinessCooperationActivity` wrap their listener calls the same way, so they get the same fix. `PowerRateFragment`'s binder passes `(View) finder.findRequiredView(...)` into `castView`. Once that cast goes, its `android.view.View` import is unused and should be deleted. `ViewHolderDialog.findView` casts `findViewById` to `K`, and that cast is redundant only if the build targets an API level where `findViewById` is generic, so I should check compileSdk first. Behaviour must not change. A check that tapping back, search and close still reaches `onViewClicked` with the right view, plus a clean compile without the redundant-cast warnings, is enough.